When several error toasts fire in a row, only the first message is ever shown. Later errors show the old text again, or nothing new at all, so users see stale or misleading error messages. Each toast should display the message from the latest call.

MessageToaster inflates a fresh toastlayout on every call, sets the typeface and errorMessage on its textView, and uses that layout only the first time, when currentToast is null. After that the else branch takes currentToast.getView() and only calls show() again if the view has no window token. The text was set on the newly inflated view, which is then thrown away, so the shown view keeps the first message. The old comment even states this as intended, but the result is wrong.

The smallest fix is to find textView_error_message inside currentView and set the new errorMessage on it before the window-token check. That way a toast already on screen updates in place, and a hidden one comes back with the new text. I considered swapping in the newly inflated view with setView, but updating the text keeps the reused view that the existing branch relies on. Since the reused view got the typeface on its first call, it probably keeps it. A test should call the toaster twice with different messages and check that the visible TextView holds the second one.